The merchandising lead DAO no longer lines up with the `MerchandisingLead` entity. The entity's accessors for the record id and the customer name now have different names. The DAO still calls the old ones for both writing and reading, so the module does not compile.

The DAO should use the entity's current accessor names. Nothing else about storage should change: the same column positions, the same null handling, and the same results from the queries. Other DAOs in the project are being brought in line with their own entities at the same time.

Three places in this DAO touch `MerchandisingLead` through accessors that no longer match the entity. The first is the insert adapter's `bind`. It puts the id into position 1 with `bindLong` and no null check, and it puts the customer name into position 4 through the usual branch: `bindNull` when the value is null, otherwise `bindString`. The other two are the query methods. Each builds a list from a cursor, reads the id with `getInt` and no `isNull` check, and reads the customer name with the `isNull` ternary that turns SQL NULL into Java null. The comment in the second query says its id read is "the same as in getUnsynced", so the first loop is probably `getUnsynced`.

The cause is a rename on the entity side. The accessors this code needs are now `getLeadRecordId`/`setLeadRecordId` and `getCustomerName`/`setCustomerName`. That makes `getId`, `setId`, `getCusName` and `setCusName` unresolved here. The rest of the fields, such as lead id, event key, merchandising name and id, and selection status, are still called by names that match. So only those two pairs of calls need to change, in all three places.

I will only swap the call sites. I will not rename the cursor index locals `_cursorIndexOfId` and `_cursorIndexOfCusName`. They are resolved from column names, and column names are part of the schema. The entity rename is about Java accessors, not columns, so the SQL and the table stay as they are.

I could instead add compatibility accessors to the entity under the old names. I won't. That leaves two names for one field and puts off the same edit for every other caller. The sibling DAOs being updated alongside this one also point their call sites at the entity's current names rather than keeping the old ones, so this keeps the codebase consistent.

On edge cases, the types don't change. The id goes in through `bindLong` and comes out through `getInt`, so the entity's id is still an int and a value outside that range would still not survive the read. I am not changing that. A null customer name must still be stored as NULL and read back as null, and the existing isNull-based branches already do that. No positions move: id stays at 1 and customer name at 4. Beyond this file, any other code that calls the old accessors on `MerchandisingLead` needs a look, for example adapters, sync code or mappers. The other files changing with this one show the same kind of alignment in other DAOs, such as `getPageId`, `getAccountId` and `getRowId` replacing `getId`. Those are handled in their own files.

A test should insert a `MerchandisingLead` with a known record id and customer name, run both queries, and check that both values come back unchanged in the right fields. A second case should insert a lead whose customer name is null and check that it reads back as null, not as an empty string. That pins down the behaviour of the bind branch at position 4 and the isNull check in both read loops.